The fault slider panels build their value text with a redundant float cast around a division that already yields a float. The task is to remove that noise so the label code reads plainly, with the displayed text unchanged. This silence-duration panel, which shows half-second steps in seconds, is one of them.

In the silence-duration slider panel, faultSliderLabel gets its text twice. It is set once at construction and again in the ChangeListener's stateChanged. Both places compute getValue()/2f and then wrap the result in an explicit (float) cast. Dividing an int by a float literal already produces a float, so the cast does nothing. It only makes a reader wonder whether integer division was a risk. The comments note that a raw 7 shows as 3.5 sec, and that the listener uses the same formula as the initial text. I drop the cast in both spots, so they stay identical and String.valueOf still receives a float. The phase-reversal level panel has the same pattern with /100f, and I clean it the same way.

Output stays the same because String.valueOf(float) formats the value exactly as it did before, including "0.0" for a zero value and the " sec" suffix. The 2f must stay a float literal. A plain 2 would reintroduce integer division and turn 3.5 into 3. A check should pin down that raw values 7 and 0 still render as "3.5 sec" and "0.0 sec", both initially and after a change event.